The beautician detail screen test checks only the first render: the fragment shows the beautician's name, day and month commission and order details, and nothing more. In real use the activity is often destroyed and recreated, for example on rotation, and the detail fragment has to come back with the same beautician's data. Today nothing catches a regression where the recreated screen loses the beautician id or ends up empty. The test should also check that after recreation the screen still shows "王小美" and "258.00", along with the day, month and commission-detail sections.

The test helper `show` builds the container activity with Robolectric, calls setup, commits the fragment into `my_main_layout` with a back-stack entry, and hands back the activity itself. So each test gets only a live activity instance. There is no handle on the lifecycle, and the test cannot drive a configuration change. `BeautDetailFragmentTest` therefore proves only the first render of `BeautDetailFragment` for `beautId` 1. It says nothing about whether the fragment survives the activity being torn down and rebuilt.

To recreate the activity I need the `ActivityController`, so I'll have `show` return the controller instead of the activity. I'd rather change the helper's return type than build the activity by hand in that one test: the fragment-commit logic stays in one place, and other tests can use lifecycle control later. The cost is that `logisticsListShowsEntriesAndBackReturnsToCaller` must now call `.get()` on the result. I should check that no other caller of `show` in this class is affected.

In the detail test, I first wait on `c.get()` until the name and "258.00" appear. That way recreation happens only after the initial load, not halfway through a request. Then I call `c.recreate().get()` and run the existing assertions against the new instance. That pins down three things: the name and amount reappear, the "本日", "本月" and "分成明细" labels are still present, and the order content is intact. Recreation may trigger a fresh load instead of restoring saved state, so I keep the existing `waitFor` after recreating. If the fragment reads `beautId` from the activity intent, the recreated activity should still carry it. If the test fails after recreation, the fragment's way of obtaining the id probably needs a look.